The activity task code, like several sibling classes, goes through a set of project-local helper shims where the Kotlin standard library and the JDK already offer the same thing. Examples are the uninitialized-property thrower on ActionBarBase, EmptyCollections.EMPTY_LIST, Checks.areEqual, StringUtils.isBlank, a small int holder class and a custom list sorter. These duplicates make the code harder to read and keep in line with the rest of the app, and they are one more thing to maintain. The wanted outcome is that this file relies on the standard Kotlin runtime and JDK facilities instead, with unchanged behaviour.

Right now ActivityTask builds and orders the app list through a group of in-house helpers. When recyclerView, undoBar or etSearch is null it calls ActionBarBase.throwUninitialized with the property name and then throws null. When the installed-app lookup yields a Failure it falls back to EmptyCollections.EMPTY_LIST. It uses Checks.areEqual to skip our own package and StringUtils.isBlank to turn blank labels and app names into null or "". A CounterHolder holds the count of "hit" items. CollectionsSorter.sort orders the lists with IndexComparator and OrderComparator2.

Each of these mirrors something the runtime already ships. For the thrower that is Intrinsics.throwUninitializedPropertyAccessException, for the empty list it is Collections.EMPTY_LIST, and equality and blank checks map to Intrinsics.areEqual and StringsKt.isBlank. Ref.IntRef, with its element field, covers the counter, and CollectionsKt.sortWith covers the sort. The same move is under way in RuleListActivity, TileUtils, SwipeTranslationListener and SwipeHintListener. In those files, DetailRow becomes kotlin.Pair, LazyValue becomes Lazy via LazyKt.lazy, and CollectionUtils gives way to MapsKt. So the point is consistency. The shims should go everywhere, not just in one class.

I could keep the shims and have them delegate to the standard calls. That would still leave an indirection layer whose only job is to forward. Replacing each call site directly is mechanical and removes the shims' reason to exist. I keep the "throw null" lines after the throw calls. The compiler cannot tell that the new call never returns, so the flow is the same as before.

There are some semantic points I need to check instead of assuming. Collections.EMPTY_LIST is immutable and raw-typed. If anything later adds to the installed list or to the emptied order list, that would throw. The current shim probably was immutable too, but I want to confirm that. StringsKt.isBlank treats whitespace-only strings as blank. I need to confirm StringUtils.isBlank did the same, and that the empty string counts as blank in both, so labels still fall back the same way. sortWith sorts in place, as CollectionsSorter.sort presumably did. Stability matters here, because IndexComparator leaves ties in their insertion order. sortWith on a Java List goes through Collections.sort, which is stable. Intrinsics.areEqual is null-safe, which matches a null package name against getPackageName().

Other places need a look too. Every remaining reference to CounterHolder.count has to become element, including any lambdas or comparators that capture the counter. The imports for the old helpers should go. Once no caller is left, ActionBarBase.throwUninitialized, EmptyCollections, Checks, StringUtils, CollectionsSorter, CounterHolder, DetailRow, LazyValue and CollectionUtils can be deleted in the other files that change alongside this one. The kotlin-stdlib dependency must already be on the classpath, and the existing Unit and Function0 imports elsewhere suggest it is.

A test should pin down how the list comes out. Blank and whitespace-only labels should fall back to the alternative label. Our own package should be excluded. In split mode, hit items come first in the saved order, followed by misses sorted by the secondary comparator, and the counter equals the hit count. When the saved order covers less than half the enabled items the order is kept, while at exactly half or more it is replaced by an empty list. Accessing an uninitialized view should still raise the uninitialized-property exception with the right property name.